When the schema writer in JXTRXMLMetaInformation emits xsd:import elements for dependent namespaces, the whole import line is written twice: once for dependencies with no target namespace and once for those with one. I want this collapsed so the line is built in one place. The generated schema output must not change.

At present, for each dependency that is not the current entry and has a schemaLocation, the loop branches on whether depNamespaceInfo.targetNamespace is null. Both branches write the same indent, the same "<xsd:import" opening, the same schemaLocation attribute, the closing and the line separator. The only difference is whether a namespace attribute is included. Any later change to the indent, attribute order or separator has to be made twice, and the two copies could drift apart.

I'll keep a single write call and make only the namespace attribute conditional: an empty string when targetNamespace is null, otherwise the namespace="..." fragment. The spacing must be exactly the same in both cases, so the no-namespace form still produces `<xsd:import schemaLocation="..." />`. The explanatory comment about imports without a namespace moves above the merged line. No other code needs to change. A test should check both forms byte for byte: one dependency with a null target namespace, which gets no namespace attribute, and one with a namespace.